When a chat message is deleted through the popup menu, the callback removes whatever item sits at the remembered list index once the server confirms. If the list has changed meanwhile, the wrong message disappears or the app crashes. Only the message that was actually chosen should be removed.

Right now the deletion callback keeps only the integer `position` passed in when the popup menu is created. When `onMessageDeleted` reports `ZIMErrorCode.SUCCESS`, it calls `removeAt(position)` on the adapter's data. Deletion is asynchronous, and messages can arrive or be removed before the reply comes back. Then that index points at another message, and the wrong one vanishes. If the list has shrunk, `removeAt` can go out of range. A null or failed error code already skips the list, and that stays as it is.

I'll capture the message object itself once, at construction, with `getOrNull(position)`, and on success remove that object by value. If the index was already invalid at construction, `target` is null and nothing is removed, which is better than a crash. Matching on the returned message id would also work, but the existing comment explicitly avoids the id, so I keep that choice and only update the comment. One thing to check: `remove(it)` removes the first element equal to the target, so if the message type has a custom `equals`, two equal messages could still confuse it. A test should insert a message ahead of the chosen one before the callback fires and assert that the chosen message is the one removed.